In OtherUserInfoAct, the routine that fetches and shows another user's profile is called addOverlayLayout. That name says nothing about what the routine does. The same misleading name is used across several screens for unrelated work. Give this screen's routine a name that says it loads the user's info, so readers and callers are not misled.

In OtherUserInfoAct, addOverlayLayout runs from onCreate when the userId extra is not empty, and again from initData after errorView is hidden. It checks userId against AppUtils.getUserId2. If they match, the screen redirects to MyInfoAct with from=1 and finishes. Otherwise it goes on to load and show that user's profile. Nothing in the method adds an overlay, so the name is wrong. Other screens also use addOverlayLayout for their own jobs: balance loading, block dialogs, city loading, and label loading. Each is being renamed to what it actually does.

I'll rename it loadUserInfo. The method is private, so only the two call sites in this class need to change. The body, including the redirect for the current user's own id, stays exactly as it is. A test should check two things: an empty userId triggers no load, and the current user's own id still redirects to MyInfoAct and finishes both on create and on retry through initData.